The list-item components extend a base class named `d` from `com.quavarex.lego` and override two methods both named `a`. One creates the view holder and the other binds a model. Nobody can tell these apart from a quick read. The base class and its two hooks should have meaningful names, and every adapter, delegate and binder should use them, so the code is readable and easier to maintain.

Right now EducationInfoComponent extends `d<EducationInfoModel2, EducationInfoViewHolder>`. It has two overloads called `a`: `a(parent: ViewGroup)` inflates `user_item_education_info`, and `a(holder, model)` sets the two text views and the click handlers. Only the parameter types tell them apart. The same pattern appears in SectionComponent, the NoMoreData adapters and delegate, SectionHeaderAdapter, EmptyAdapter, GuideBinder, DefCategoryDelegate and the Java SeparatorAdapter. I will rename the base class to `Component` and the hooks to `createViewHolder` and `bindViewHolder`. Putting a wrapper layer on top would leave the `a` names still visible, so I'm renaming directly.

This has to be done everywhere at once. Any subclass still importing `d` or overriding `a` will stop compiling. SeparatorAdapter needs extra care. Its `a(ViewGroup)` just forwarded to its own `createViewHolder(viewGroup)`, and after the rename that method name is the hook itself, so the forwarder goes away. I still need to check that its `createViewHolder` has the right visibility and return type to act as the override. Behaviour should not change. A test should confirm that each component still inflates its layout and binds its model, including the click handlers that capture the current model.